In the video playback activity, the helper that sets up the mobile ads SDK is named `MediaManagerInit`. That name suggests media handling and breaks Java's lower-camel-case convention for methods, so readers misread what onCreate does before the interstitial ad loads. Rename it to describe ads initialization, with no change in behavior.

In onCreate, after logging the video path, the activity calls `MediaManagerInit()` and then creates an `InterstitialAd`, sets its unit ID from `R.string.whatsAppVideoPageAdd` and loads a request. The private method only calls `MobileAds.initialize(this, ...)` with an `OnInitializationCompleteListener`, and it touches no media. The name is the only problem. It misleads anyone tracing playback, and the capital letter marks it as unconventional. I'll rename it `initMobileAds` and update its single call site in onCreate.

This is only a rename. The initialize call, the listener and the ad loading stay the same. The doc comment already says the completion callback is empty and that the ad load does not wait for initialization, and that stays true. The method is private, so no other file should depend on the name, though I'll still search the project for the string. A test adds little here. A build confirms nothing else referenced the old name.